The PK list adapter's constructor names its parameter `LiveBaseActivity`, which shadows the class name. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. We want this tidied to match the cleanup across other adapters and views, with no change in behaviour.

Right now the constructor of PkListAdapter takes a parameter spelled exactly like its type, LiveBaseActivity. That compiles, but it is confusing: inside the constructor the name reads like a static reference to the class rather than the instance being stored in mLiveBaseActivity. I'm renaming it to activity. The parameter name is not part of the signature callers see, so call sites passing an activity and a list of PkAnchor are unaffected.

onCreateViewHolder inflates R.layout.item_pk_list into the parent without attaching and wraps it in a ViewHolder via a local that exists only to be returned. I'll return the new ViewHolder directly, as RecommendAnchorAdapter is getting the same treatment. There is no logic change, so nothing new needs testing beyond a build and a quick check that the PK list still renders and responds to clicks through mListener.